The Parcelable write code in the PDF form classes wraps calls to `toArray` in `(Parcelable[])` casts that do nothing. `toArray` is handed a `Parcelable[]` and already returns that type. These casts add noise and trigger redundant-cast warnings, so they should go. Parceling behaviour must stay exactly the same.

In `writeToParcel` of `PdfFormsGroup`, `mFormFields` and `mRadioButtonGroups` are each copied into a freshly sized `Parcelable[]` through `toArray(T[])`. The result is then cast to `Parcelable[]` before going to `writeParcelableArray`. Because the generic `toArray` returns the same array type it is given, the cast is a no-op. It exists only to satisfy a reader or a compiler that no longer needs it. `RadioButtonGroup` has the same pattern for `mRadioButtons`. Other Parcelable classes probably repeat it and still need a look.

I am only dropping the casts. I'm not switching to `writeTypedList` or changing the array handling. Those changes would alter the wire format that `createFromParcel` reads back, and this cleanup must not touch that format. The written bytes are identical. A parcel round-trip test should confirm this: write a group with form fields, radio-button groups, and the enabled/finished flags, read it back, and check that everything matches, including with empty lists.